Icons across the UI code are typed with an unclear name, c0.e_2, and built through an equally opaque builder, c0.d_2. This makes info cards, action buttons and player buttons hard to read and maintain. Every icon reference should use the readable vector image type, with behaviour unchanged.

InfoCardOrSectionRecompose's infoCard branch takes its icon argument as c0.e_2. It casts the stored trailing field to that type before calling ComposeUtilsKt.infoCard. The same type also appears in ComposeUtilsKt's playArrowIcon cache, in actionButton and infoCard, and in PlayerUtils' icon caches, getStarIcon and PlayerButton. Those icons are built through c0.d_2 with the methods a and b. None of these names say what the thing is. Since getStarIcon passes a name like "Filled.Star", builds a path and adds it with a solid fill, the type is plainly a vector image. I'm renaming it to graphics.vector.ImageVector, with Builder, addPath and build in place of the opaque ones.

In this class I'm changing only the constructor parameter type and the cast. The trailing field stays Object. The cast has to match infoCard's new signature exactly, or the call no longer lines up. PlayerButtonRecompose, and any other file that stores or passes these icons, has to switch at the same moment. A build that compiles, plus a check that info cards still render their icon, is the real test.